The training-point fields have misleading names. The four flag tables are called classA through classD, the per-point stat increases are called costsA through costsD, and the on-screen positions are called dailyPriceA through dailyPriceD. Readers take them to be something they are not, so the code is harder to maintain. Each should be named for what it holds: power, defense, speed and critical points; gains; and track positions.

UpgradeFlags keeps four 6×10 boolean tables, one per training tab. The tab labels are 力量, 防御, 速度 and 暴击, but the tables are named classA–D, which says nothing about what they track. In Game2, the arrays that the comment calls "what each of the ten points of a tab adds" are named costs, even though the real price is computed separately as levels * 650. The figure coordinates are named dailyPrice. I'll rename them to powerPoints, defensePoints, speedPoints and criticalPoints, gainsA–D, and trackPointsA–D. This is a pure rename, so behaviour stays the same.

Every reference has to follow. That covers GameHost's save table of the four flag arrays, the drawTrack calls in MenuScreen, the comment there that mentions getCost (the method becomes getGain), and the body text built from it. It also covers MenuTest's assertions and this test's run() snapshot and setup, which now set and read powerPoints[0][0]. The existing tests should keep passing unchanged apart from the names. That shows the title menu still resets the first power point and the menu still adds gainsA and gainsB values.